The comment image list breaks on devices set to locales that write decimals with a comma, such as German or French. The two-decimal image scale should be formatted the same way on every device, so images size correctly whatever the system language.

In onBindViewHolder I build a DecimalFormat with the pattern "0.00" to round the scale of widthMeasure over the image width. Without explicit symbols it takes the device's default locale, so a scale of 0.35 comes out as "0,35" on a comma-decimal locale. The formatted string is probably turned back into a number further down in the sizing code, and a comma there either throws a NumberFormatException or gives a wrong scale, which is what breaks the images.

I am keeping the format-then-parse approach and only pinning the symbols to Locale.US, which always uses a dot. Rounding with Math.round would avoid strings entirely, but it would mean reworking the sizing code I still need to look through. A test should bind an item with the default locale set to Locale.GERMANY and check that the scale works out to 0.35 for 1042 over 3000, with no exception.